The fragment that FullscreenNativeActivity hosts to show a fullscreen native ad is called TouchTimerFragment. That name describes a bit of touch bookkeeping, not what the fragment is. It should be named for its role, matching the activity that hosts it, so that readers of the activity, the tap runnable and the tests can see at once which screen it belongs to. Behaviour must not change.

Today FullscreenNativeActivity looks up the fragment in R.id.placeholder with a safe cast to TouchTimerFragment inside dispatchTouchEvent. It uses that fragment to turn short taps into delayed actions through FragmentTapRunnable. When it builds the screen, it creates a TouchTimerFragment, passes BUNDLE_PLACEMENT_KEY and BUNDLE_MODE_KEY in a bundle, and replaces the placeholder with it, committing with allowStateLoss. The class doc already says the fragment shows a native ad and that a button ends the activity. Only its name is misleading, because touchDownTime is just one field. I am renaming the class to FullscreenNativeFragment and leaving its members alone, touchDownTime and onTap included.

The rename reaches every place that refers to the type. That means the import and the cast in the activity, the local variable in the commit block, the constructor parameter of FragmentTapRunnable, and the cast and import in the Robolectric test. Nothing else changes: the bundle keys, the allowStateLoss commit, the placeholder id and the tap timing all stay as they are. The existing test already pins down the behaviour that matters. It finds the fragment in the placeholder under the new type and checks its placement and mode arguments, so it only needs the type updated. Any other references, in other modules or in ProGuard rules, are probably few, but I still need to search for them.